The home-screen tests only check that the operator slider opens on the right page. Two behaviours have no coverage. The first is that operator descriptions follow the language saved in settings, for example Russian. The second is that opening an operator that has no data yields empty internet and USSD screens instead of crashing. Tests should pin both down so that regressions get caught.

HomeTest has a test that opens the operator screen and checks that MainFragment's viewPager lands on item 4. Nothing checks localisation or the empty-data path. For the language test, I write "ru" under the "lang" key in the "settings" preferences before opening the database and starting MainActivity. Then I assert that R.id.desc_uzmobile reads "Государственный мобильный оператор". That expected text has to match whatever the app actually shows for that view in Russian, so it still needs a look. Setting the preference before the activity starts matters, because the locale is probably applied at creation.

For the empty case I open the database without the backend-driven first start, so no packages exist. Beeline then has nothing to show. I reuse the base helpers openOperator, tap and list. Tapping networkLayout should give a fragment whose R.id.tab TabLayout has zero tabs. I pop the back stack immediately, then tap ussdLayout and expect an adapter with zero items. These need Fragment and TabLayout imports. The test pins down that empty categories produce no tabs and that nothing throws.